The arrears payment screen sometimes shows the wrong total. When several arrears are ticked, the amounts are added as plain doubles. Some combinations then come out with floating-point noise, so the total is something like 16.060000000000002 instead of 16.06. The same noisy total goes to the payment screen as the pay amount, so the user is shown and charged an odd figure.

Separately, pressing pay crashes if a ticked arrear has a code but a blank amount.

Totals should be exact to the cent in both places. Blank amounts should simply not add to the total.

There are two places in the activity that total the checked arrears. `updateTotalPrice` builds the "合计:…元" label. The pay button handler builds the `BoPostpaidDto` pay money and decides whether the total is above zero. Both parse each `getArrearMoney()` with `Double.parseDouble` and keep a running `double`. Binary doubles cannot hold most two-decimal amounts exactly, so a sum like 5.5 plus a cent-level amount picks up a tail. `String.valueOf` then prints that tail both in the label and in the pay money string. `UserPayActivity` shows that string and charges it.

The fix is to do the adding in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so each parsed amount becomes exactly the decimal it was written as. Adding those values is exact. For output I turn the exact sum back into a double and call `String.valueOf` on it. The double nearest 16.06 prints as "16.06", and amounts that already print cleanly keep their current form, such as "5.5".

I prefer this to formatting the double to two places. A fixed format would change "5.5" to "5.50" and shift the text everywhere the total appears. It would also only hide the error rather than remove it. Parsing the string straight into a `BigDecimal` would work too. Keeping `Double.parseDouble` leaves parsing behaviour exactly as it is now and changes only the arithmetic.

The zero check becomes `signum() > 0`, which means the same as the old `> 0` comparison, so the "补缴金额不能为0元" message still appears for an empty or all-zero selection.

The pay handler also has a separate crash. It filters on `isCheck()` and a non-blank `getArrearCode()` but never checks the money. A checked arrear with a code and a blank amount reaches `Double.parseDouble` on an empty or blank string and throws. `updateTotalPrice` already guards with `CheckUtils.hasText(getArrearMoney())`. I'll add the same guard before parsing in the pay handler. Such an arrear's code is still added to `arrearIds`, since that happens before the money check, but it contributes nothing to the total. This keeps the label and the charged amount in agreement.

The activity test should pin the case that used to drift. Tick the first arrear and check "合计:5.5元", which confirms the unchanged format. Then tick the second and check "合计:16.06元". On the payment screen it should find "支付金额: 16.06元". After paying by wallet, the balance should drop by exactly 16.06 and the wallet record's changeMoney should be "16.06". The chosen arrears should be marked paid and the unchosen one should stay unpaid.